The composable wrapper classes, ChallengeOptionWrapper among them, implement an interface with the unclear name t3.e, expose a method g, and type click callbacks as t3.a_2. That makes them awkward to read and to pass to Kotlin code that expects ordinary function values. They should use the standard Kotlin function interfaces so callers can treat them as normal lambdas.

ChallengeOptionWrapper keeps the arguments of one challengeOption call: label, the three flags, an onClick typed t3.a_2, and changed. It implements t3.e, and its g(composerArg, changedArg) replays the call. Those names say nothing about the shape of the contract. From the way they are used, t3.e is probably a two-argument function and t3.a_2 a no-argument one. I will implement Function2<Object, Object, Object> and rename g to invoke so the @Override still matches. I will type onClick, both the field and the constructor parameter, as Function0<Object>. The body stays as it is, including the unboxing of changedArg, where a null still throws. I am not adding an adapter around t3.e, because that would leave two names for one concept.

This cannot change alone. challengeOption must accept Function0<Object>, and I have to check its callers. The sibling wrappers, ChallengeCardWrapper, LabeledTextContent and TextFieldContent, get the same change. So does dailyChallengePanel, including its call .g(c, 0) on the composable lambda, which becomes invoke. I also need to find every remaining call to g or reference to t3 types across the project. A test should construct the wrapper with a Function0, call invoke with a composer and an Integer, and confirm that challengeOption receives the stored arguments.